The parsers build their objects from XML nodes through an opaque type, org.b.b.b, whose accessors have single-letter names (e(), f(i), c()). This is hard to read and maintain. Parsing should work against the real kXML DOM element type and its named accessors, with parsing behaviour unchanged.

MoveRequest.parse walks the node's children by index. It casts each child to org.b.b.b, reads its name with c(), and dispatches on names such as "ConversationId" and "Status". The count comes from e() and the child from f(i). Why the type and methods carry these names is unclear. What they mean has to be read off from how they are used: child count, child at index, tag name, and in TextProperty, namespace from d(). These match getChildCount, getChild, getName and getNamespace on org.kxml2.kdom.Element. I will switch to that type rather than wrap the opaque one, so every parser reads the same way.

This is a mechanical swap that has to be made in the same way across every parser: Store, SyncItem, CalendarItem, SyncCommands, TextProperty and the others. Otherwise signatures disagree and nested parse calls stop compiling. The loop logic and name comparisons stay as they are. Callers that pass nodes in probably also need their types updated, and that still needs a look. A test should parse a sample MoveRequest and check that ConversationId and Status are picked up, that unknown children are skipped, and that a repeated child keeps the last value.